The completed-activity list shows wrong data on some rows. A "GeoLocation" or "Survey" entry is recognised only when its name carries one trailing space. When the name comes without that space, the row is treated as a money amount. Its value is then parsed as a number and shown as currency, or the parse fails. Rows also show stale visibility after scrolling: the name or the share icon can stay hidden on rows that should show them. These labels should be recognised however they are padded, and every row should show its name and, for ordinary rows, the share icon.

In onBindViewHolder the adapter decides whether a row's value is an amount. It checks the name against a set of labels. "Brochure", "Add Live Image" and "Custom Form" use contains. "GeoLocation " and "Survey " use equalsIgnoreCase, each with a trailing space baked in. So a name of exactly "GeoLocation" or "Survey" fails the exclusion and goes down the numeric path, where Double.parseDouble runs on whatever text it holds. The same condition is written twice, once for value and once for text, so both copies need the same fix.

For the comparison I trim the name and compare against "GeoLocation" and "Survey" with no padding. That accepts both the padded and unpadded forms, and any other stray leading or trailing whitespace, with no need to list each variant. Matching is still case-insensitive, as it is now. I am not switching these two to contains, because that would also exclude any longer name that happens to include those words. I am also leaving the exact-match switch on formsData.name as it is. Whether its cases cover unpadded names needs a separate look.

The visibility problem comes from view holder recycling. In the switch, the default case sets only the icon drawable and leaves img_shareorder untouched. If a recycled holder last showed a row whose branch hid the share icon, a default row inherits that hidden state. Other branches probably set it GONE, but that is worth confirming. Setting img_shareorder to VISIBLE in the default case makes each bind deterministic. I will update the comment above the switch to say that default rows show the share icon. tv_name gets the same treatment: I set it VISIBLE right after setting its text, because something elsewhere in binding probably hides it in some cases and nothing restores it.

A test should bind rows named "GeoLocation", "GeoLocation " and "Survey" with non-numeric values. It should check that each shows its raw value and does not throw. It should also check that a numeric name such as one with value "1500" still shows formatted currency. A second test should bind a row whose branch hides the share icon, then rebind the same holder with a default-case name. It should assert that the share icon and tv_name are both visible.